In the program guide, picking a date entry whose key does not match the fragment's date formatter makes the filter throw and can crash the app. A malformed key should not bring down the guide. It should fall back to a default date and keep loading.

Right now the filter lambda in ProgramGuideFilterLambda takes the selected key, checks that the fragment's formatter is not null, and calls LocalDate.parse with it. If the key does not fit the formatter's pattern, parse throws DateTimeParseException. Nothing catches it, so it escapes the callback. The code already sets up a defaultInfo of LocalDate.MIN just before the parse, which points to the intended fallback. I'll wrap the parse so that a DateTimeParseException yields defaultInfo. selectedChannelInfo and loadGuide then receive the same value, as the comment there requires.

I'm catching only DateTimeParseException, not every exception. That way the null-formatter check still fails loudly and real bugs stay visible. One edge case needs a look: how loadGuide probably handles LocalDate.MIN, since a guide request for that date may be odd. A test should check that a malformed key stores LocalDate.MIN, passes it to loadGuide, and that a valid key still parses normally.